The teacher-order fragment refers to an annotation and fragment-manager methods under unclear names: `k.r0_2` on `onCreateView`, plus `B0()` and `m1()` on the fragment manager. These probably do not match the AndroidX API the app builds against, so the class is hard to read and may not compile. The wanted result is that this fragment uses the standard AndroidX nullability annotation and fragment-manager calls. Its behaviour must not change: back navigation, popping the back stack after a connection or server failure, and closing after submit must all work as before. The sibling order fragments need the same cleanup.

Today `onCreateView` and its `container` and `savedInstanceState` parameters are marked with `@r0_2`, imported from `k.r0_2`. The navigation code calls `getFragmentManager().B0()` and `getFragmentManager().m1()`. From how they are used, `B0()` reads as the back-stack entry count, compared against `> 0`, and `m1()` as popping the back stack. This happens in the guide-loading failure and exception paths, in the back-button branch when no date popup is showing, and in the submit callbacks. The short names are unclear, and they probably do not line up with the AndroidX `FragmentManager` the project depends on.

The fix is to write what these calls mean, using the real API names. The annotation becomes `androidx.annotation.Nullable`, which matches the framework contract that `onCreateView` may get a null container or saved state and may return null. `B0()` becomes `getBackStackEntryCount()` and `m1()` becomes `popBackStack()`. I am not adding wrappers or helper methods for "pop if possible". The other fragments in this flow (`TeacherOrderFragment`, `ConsultOrderFragment`, `OrderDetailPayFragment`, `OrderListFragment`, `EstimateFragment`) get the same straight rename, with `u()`/`C()`/`o()`/`r()` becoming `beginTransaction`/`replace`/`addToBackStack`/`commitAllowingStateLoss`. Keeping one style across them matters more than restructuring any single one.

Control flow must stay exactly as it is. The two error paths still check `isAdded()` and only pop when the count is greater than zero. The back-button branch still dismisses `datePopup` first. The submit callbacks still show their toast before popping, as they do now. The cached-view comment in `onCreateView` still holds, because nothing about inflation changes. The rename is only right if `B0()` and `m1()` really are the count and the pop. Their usage strongly suggests this, but I'll check it against the other fragments' matching calls.

For verification, the module should compile against AndroidX with the old `k.r0_2` import gone. A test should confirm three things. A failed guide load with a non-empty back stack pops exactly once and shows the connect-failed toast. An empty back stack is left alone. The back button dismisses an open date popup instead of navigating.